The item model classes, including SeparatorItemModel, take their holder as a parameter named obj. They then copy it into a local holder through a redundant cast that is never used. That makes the bind hooks noisy and misleading. The parameter should simply be named holder, with behaviour unchanged.

Right now handlePreBind and handlePostBind in SeparatorItemModel take a SeparatorHolder named obj. Each immediately casts it to BaseSeparatorModel.SeparatorHolder and stores it in a local holder. That cast is a no-op, since the parameter is already that type, and the local is never read. The only real work is the call to validateStateHasNotChangedSinceAdded with the position and a message that differs between pre- and post-bind. I want to rename the parameter to holder and drop the cast line. The method bodies are then just the validation call, with unchanged messages.

The same pattern appears in SectionItemModel, EntryItemModel and ButtonItemModel, whose unbind methods also carry the dead cast. I'll clean them all consistently, along with the stale comments that refer to a, b and r. Behaviour must not change. A test binding each model should still see the same validation failure messages when the model is mutated after being added or during the bind.